On a counter sale's billing summary, the services total shows the amount after its line discount, while the discount appears again on its own row. The figures don't add up to the total or the amount due, and they disagree with the payment receipt. Services and parts should show their amounts before discount.

Right now the counter sale details screen fills etServicesTotalAmount and etSparePartsTotalAmount by summing each line's servicesTotal or totalAmount. Those are net of the line discount. The same discount also appears in etDiscountAmount from info.discountAmount. In the test sale the service shows 450, parts 118 and discount 50, but the total is 618 and 568 is due. So the rows count the discount twice. The payment receipt shows the pre-discount amounts, and repair orders should read the same way. So the fix is to add each line's servicesDiscountAmount or discountAmount back into the sums. I won't change how the discount or total rows are worked out.

I need to check that sum copes with a blank or missing discount value on a line, because undiscounted lines probably carry one. In the counter sales test, the service row should now read 500, with parts 118, discount 50 and 568 due, once the total reaches 618. A comment there will explain the arithmetic.